Navigation code in the pig screens is typed against a project-local wrapper, NavControllerTag, and not the standard androidx NavController. That keeps these fragments and listeners apart from the rest of the navigation stack and makes them harder to maintain. Every caller should use androidx NavController directly.

In VaccinationPigInfoClickListener, the default branch of the click handler gets a controller from FragmentScope.findNavController and stores it as app.navigation.NavControllerTag. Then it reads the pig id through VaccinationPigInfoDialogFragmentArgs.fromBundle, which throws if the id is missing or null. The other call sites follow the same pattern. Some of them also build navigation.NavAction objects or reach through navController.backStack to get the current destination. The wrapper adds nothing here, and it splits the code between two controller types.

The plan is to switch this file's import and the local variable type to androidx.navigation.NavController and leave the branch logic as it is. That only compiles if FragmentScope.findNavController, getNavController and navControllerOf return NavController, so I still need to check those, along with helpers like AppHelper.navigatePigletFlow and runFlowStep. Elsewhere, NavAction becomes ActionOnlyNavDirections, and backStack.getCurrentDestination() becomes getCurrentDestination(). A test should confirm that clicking the info button still navigates with the pig id from the arguments.